After taking a photo with the camera on this logistics plate screen, the picture sometimes never reaches the crop step. This happens when the camera app returns a result Intent, and the screen can also crash if a result arrives with no capture started. Captured photos should always go on to cropping whether or not the camera returns data.

Right now onActivityResult only uses the switch on requestCode when data is non-null, and that switch has no REQUEST_CAPTURE case. So a camera capture reaches gotoClipActivity only through the else-branch that runs when data is null. Many camera apps return a non-null Intent even when EXTRA_OUTPUT is set. For those, the capture falls into the switch, matches nothing, and the photo is dropped. The null-data branch also calls tempFile.exists() with no null check. Its own comment says tempFile is set only by gotoCamera, so a RESULT_OK with null data and no capture started here would throw.

I'm adding a REQUEST_CAPTURE case to the switch. It does what the null-data branch does: on RESULT_OK, if tempFile is non-null and exists, it calls gotoClipActivity with Uri.fromFile(tempFile). I'm also putting the same null guard in the null-data branch and rewriting the comment in gotoCamera so it names both paths. To test it, send a capture result with a non-null Intent and confirm it goes to the crop step. Then send RESULT_OK with null data while tempFile is null and confirm nothing crashes.